On the lottery order detail screen, tapping the "more" link does nothing. It should open the lottery's page in the browser, as "more" does on other screens. The test for unpaid and lottery orders should also cover this.

MyOrderDetailActivity fills in the title, count, total fee and the list of lottery numbers. It never attaches a click listener to R.id.tv_more, so tapping "more" is ignored. The activity already implements the click handling it registers elsewhere, so the fix is probably to make it the listener for tv_more in the same setup block that reads the other views. Its onClick branch for that id still needs a check: it should open the order's lottery page. I prefer this over adding a separate anonymous listener, because onClick stays the one place where clicks are handled.

For the test, I extend the existing lottery-order case in MyListsTest. After it checks "您获得了3个抽奖号" and the three list rows, it calls the existing moreOpensTheBrowserOn helper. That helper asserts that the browser opens the URL built from mServer.getBaseUrl() plus "/files/lot1.html". I rename the test to say that it also covers the page.